When the charger details fail to load on the edit charger screen, the form stays blank with no message. Saving it then sends an empty update. Leaving the screen also does not stop the pending request. The user should be told about the failure and the screen should close. The request should be dropped when the screen goes away.

Today `onDestroy` cancels `mChargerCall` only when `isExecuted()` is false. Retrofit sets that flag as soon as a call is enqueued, and this call is probably enqueued right after the screen starts. So the cancel practically never fires, and a late callback can still reach the destroyed activity. Checking `!isCanceled()` instead cancels anything still pending. The same mistaken guard sits in `ViewChargerActivity`, `ViewOtherChargerActivity`, `ChargersFragment` and `MakeAppointmentActivity`, so I fix them all together. In `MakeAppointmentActivity` I also move the cancel from `onPause` to `onDestroy`.

`onFailure` is empty now, so a network error leaves an unfilled form that would save as an empty update. I'd rather show `no_internet_connection` and `finish()` than leave a form that can't be trusted. The edge case is that cancelling a call also calls `onFailure`. Without an `isCanceled()` check, destroying the screen would pop a toast and call `finish()` on an activity that is already closing. Non-200 responses keep their current behaviour. Tests should pin down two things. A failed load shows the toast and finishes the activity. Destroying the activity while the call is pending cancels it without a toast.